The DatabaseManager store accessors have names that do not match what they hold. File metadata comes from getNotifyStore, room messages from getUserStore, and rooms from getNoticeStore. Call sites read wrongly and invite misuse. The accessors should be named for their contents, and every caller should use the accurate name.

In the message-deletion task, a selected message may have a pending file handler, which gets cancelled if it is not null. The task then looks up its ExtraRecord through getNotifyStore().findByFileId and deletes it. The message is removed with getUserStore().removeAndNotify, and the room's last message is refreshed with getUserStore().updateRoomLastMessage. The store that returns ExtraRecord by file id is really a file-extra store, and the one handling MessageEntity and room last-message is a room-message store. So I'm switching these calls to getFileExtraStore and getRoomMessageStore.

This is a pure rename. The methods called (findByFileId, removeAndNotify, updateRoomLastMessage) and their arguments stay as they are, and so does the behavior. Keeping old aliases would preserve the confusion, so every caller moves at once. That includes DeleteMessageTask, RevokeMessageTask, RoomRevokeHandler and RoomFileHandler, which also use getNoticeStore, getFileStore and getSearchStore. Any remaining use of an old name should fail to compile. Existing deletion and revoke tests should pass unchanged.